The inventory add-tenant state configs still point at the old handler classes. That leaves the initial tenant state's OnBind wiring out of step with the handler set now in the inventory package. The initial state should bind OnBind to the current handler so the FSM builds and binds as expected.

Today `InventoryTenantInitialStateConfig.invoke` registers one handler on the state builder. It pairs an `EventMatcher` for `GlobalEvent.OnBind` with `InventoryTenantInitialOnBindHandler`, which is built from the builder alone. The handler classes in `com.quasaria.fsm.add_tenant.inventory` are being reorganised, so this reference has to move to the handler that now covers OnBind in this state, `InventoryTenantDetailIdleHandler`. I'll check that it also takes only the `StateBuilder`. That keeps the existing comment true and means no fsm reference has to be threaded in here. I'm swapping the reference at the call site and not keeping a thin alias class under the old name, because an alias would leave two names for the same behaviour.

The same cleanup touches `InventoryAddTenantStateConfig`: its ArgsExtracted registration moves to `InventoryAddTenantArgsHandler`, still built with the builder and `this.fsm`. Any other users of the old names probably need a look too. A test should pin down that the initial state registers exactly one handler, matched on OnBind. It should also check that binding runs the new handler's behaviour.